The camera base panel no longer builds against the shared adapter, SKU, look-settings, UI-action, panel-data and analytics APIs, which have been renamed and reshaped elsewhere in the project. Every call site in this panel that still uses the old names now fails to compile. The panel needs to work with the current APIs while behaving exactly as it does today: selecting and scrolling to colours, building the foundation setting, wiring the seek bar and busy dialog, loading effects, recording the reset entry and logging the apply event. Without this, the editing screen cannot ship.

This panel calls into several shared APIs that have changed elsewhere: the adapter's selection methods, the SKU item accessors, the foundation setting's setters, the builders for UI actions and the SKU unit, the effects loader in PanelDataCenter, and the apply event helper. Right now it still calls `updateSelection`, `getSku`, `setPaletteId`, `withText`, `setSeekBarUnit`, `applyDefaults`, `getEditContext`, `getPaletteId` on the selected SkuUnit2 item, and `prepareApply`. I want to move each call to its current counterpart one for one and change nothing in the control flow around it.

In `selectPosition` and `selectIfInRange`, the adapter's two-argument selection update is now an overload of `setSelectedPosition` that takes the position and the `useModel` flag. I keep the one-argument call as it is. In `selectIfInRange` its boolean result still decides whether anything happens, so the range check holds. Both calls stay in the same order, so the selection is set first and the model-aware update comes second. The later steps, `skuUnit2.refreshSelection()`, the animated `loadPairAsync` and `postScrollIntoViewDefault`, stay untouched.

For the foundation setting, the constructor now takes `item.getMetadata()` where it took `getSku()`. When the first entry is selected it still falls back to `SkuManager2.NO_SKU_METADATA`, which suggests the two values have the same type. The palette setter is now `setPaletteGuid`. There is an oddity here. In this method I still read the value with `item.getPaletteId()`, but in the reset path the SkuUnit2 item is read with `getPaletteGuid()` for the `ColorStore.addEntry` call. Probably `item` here is a different type whose accessor kept its old name. I need to check that type, and also confirm that the id and the guid really are the same value, so that the stored palette and the ColorStore key still agree.

The builder changes are mechanical: `withMessage` replaces `withText` with the same string resource, and `setSeekBar(0, seekBarUnit)` and `withDefaults()` replace the old SKU unit builder steps. `logApplyEvent` now calls `markSaveChanged`. I should check that it still records the same pending-apply state as before and is not a different event. The riskier change is the effects query. `getEffectsObservable` now takes `getEditData().getLookName()` in place of the edit context. That changes what is passed, not just a name. I need to check that the look name carries everything the loader used from the context, and that it is available when this runs.

Other panels that call these same APIs probably need the same updates, so a project-wide build is the first check. For tests, I want to pin down the following. Selecting an in-range position with and without `useModel` updates the adapter and scrolls. An out-of-range position does nothing. The foundation setting carries the no-SKU metadata when the first item is selected, and otherwise the item's metadata and palette. The reset path records the same SKU and palette pair in ColorStore. The effects request resolves for the current look.